The notice query endpoint on the bus controller takes a `noticeType` value but ignores it. A site that asks for notices of one type gets every notice for that site, and the caller has to filter the results itself. A `noticeType` filter should narrow the results to notices of that type and still work together with the existing site and goods filters.

Today the query method in NoticeBusCon builds a parameter map from the tenant and session. It adds conditions for things like `goodsCode` when they are present, but the incoming `noticeType` never makes it into that map, so the downstream query doesn't filter by type. The simplest fix follows the pattern already used for `goodsCode`: when `noticeType` is not blank, put it into the map under the same key. A blank value leaves the map as it was, so callers that don't send a type see no change. I still need to confirm that the underlying query actually honours a `noticeType` key in the map.

For the test in NoticeBusConTest, I'll save an extra notice for site TG-C1 with noticeType "2" next to the existing fixtures. Then I'll query with tginfoCode TG-C1 and noticeType "2" and assert that the typed notice comes back and the plain site notice does not. That pins the filter down together with the site condition.